In form lists, an editable input row that gets recycled keeps the text listeners from earlier binds. Typing into one field can then also write into other fields' data, so wrong values get submitted. The input should update only the item it is currently showing. Separately, when a row that was read-only becomes editable again, it cannot be tapped to focus by touch. The field should behave like a normal editable input again.

Right now `FormInputSelectViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it binds an editable item. Nothing ever removes those watchers. A recycled `formNameEdit` therefore collects watchers, and each one holds on to the `signUpFieldBean` from an earlier bind. Once the user types, every old watcher fires and writes into its own stale bean. On top of that, setting the new value probably fires those old watchers too. The comment in the code already admits that earlier watchers stay on the recycled EditText. I plan to keep a single watcher field on the holder. At the start of the editable branch I remove the previous watcher, before `setHint` and the setText path. I then assign the new watcher to that field while I add it. Because removal happens before setText, old watchers don't see the bound value. The new watcher is still added after setText, so it doesn't fire for that value either. On the first bind the field is null. I still need to confirm that `removeTextChangedListener(null)` is harmless on the EditText in use. I could instead store the current bean in a field and reuse one watcher, but a single swap-in reference keeps the change small.

The enabled path calls `setFocusable(true)`, but that alone doesn't bring back focusable-in-touch-mode after a disabled bind has cleared it. So I also call `setFocusableInTouchMode(true)`. I'll update the comment to match. A test should bind a holder to bean A and then rebind it to bean B. After that, typing should change only B, and the rebound field should take focus on tap.